The web page activity in the page module reads its page parameters under a placeholder type name, EmptyPlaceholder. That name says nothing about what the object is. The type should carry a meaningful name so readers know the activity expects web page parameters with a current screen address.

WebViewActivity2 builds a plain WebView with a default WebViewClient and pulls a parcelable extra from its intent. The key comes from an encoded byte lookup that I leave as is. It finishes when the extra or its currentScreen is null. The extra's type is imported as app.sdk.core.module.page.EmptyPlaceholder. Several unrelated classes in other packages also go by EmptyPlaceholder, so the name gives no hint of purpose. The same cleanup is renaming other placeholder and misleading names too, for example the device utilities to DeviceUtils and AdListener to UpdateManager.

I rename the page class to WebPageParams and update the import and the local declaration here. The null checks and the finish path stay the same. Other users of the old page class, including whatever puts the extra into the intent, probably need the same update, so I still need to check them. Nothing in behaviour changes. A test only needs to confirm that the activity still finishes when the extra is missing or has no currentScreen.